The measurement category picker, which lays categories out three per row, no longer matches the base fragment and binding APIs it builds on. Those have been renamed: the content-view hook, the inflater's parent field, the recycler field in the binding, the resource-id hook for the toolbar, and the starter used to open a measurement screen. The picker should follow the current names and declare its concrete presenter type. It should keep behaving exactly as it does today and compile again.

Right now MeasurementSelectionFragment overrides onCreateView(ViewBindingInflater), inflates layout 2131558511 against bindingInflater.container, and sets a GridLayoutManager with three columns on recyclerBinding.recyclerView. It returns 2131820823 from getTitleResId, declares createPresenter as returning MVPPresenter, and for ACTIVITY_PULSE calls FragmentActivity.companion.start. The base class and the generated binding probably now expose createContentView, a parent field on ViewBindingInflater, an items field on RecyclerBinding, getMenuResId and startMeasurement. GeneralFragment, for one, already uses createContentView, binding.parent and getMenuResId. So these overrides no longer line up. If the old names are dropped they fail to compile. If the old names still exist they may quietly never get called.

I'm renaming the members in place instead of adding adapter methods that forward the old names, so the fragment stays the same shape as its siblings. Narrowing createPresenter's return type to CategoryPickerPresenter matches ImportantInfoFragment and LegalWebViewFragment and is a legal covariant override. The cast of mPresenter to CategoryPickerPresenter stays. I still need to check that startMeasurement takes the same (activity, category, null) arguments and that the null-activity early return still holds. Every @Override has to resolve. A test should confirm the recycler gets a three-column grid, that the menu/title resource is 2131820823, and that picking ACTIVITY_PULSE launches the measurement screen.